Several problems on the comment list screens need fixing. Tapping approve while logged out sends the user to login but leaves the loading dialog open. Liking a comment and then scrolling it off screen before the server answers crashes the app. Switching to "my comments" with none, or getting a failed answer, leaves the dialog spinning and can stop the list from paging. After a page fails to load, a refresh (for example after posting a topic) never reloads. A refresh that finds no comments empties the list without telling the list view, so the next scroll can crash.

The approval click opens the loading dialog before it calls CommonUtils.checkLoginOrRedirect. When the user is logged out, no ApprovalTask thread starts, and only that thread's result tasks dismiss the dialog. So it stays up behind the login screen. The fix is to open the dialog only inside the logged-in branch, just before the thread starts. The comment there already says the result tasks close it, so nothing else needs to change for that path.

LikeAnimationTask fades the liked row by taking the ListView child at the adapter position minus getFirstVisiblePosition. If the user scrolls away while the like request is in flight, that index no longer matches a child and getChildAt returns null, so startAnimation throws. I do not want to guard this by skipping the removal, because the liked item should still leave the list. Instead, when the row is null I call the LikeAnimationListener's onAnimationEnd directly, so the same removal runs at once without the fade. That way a single path removes the item, whether or not the row is on screen.

CommentListLoadRunnable, which the comment_mode toggle probably drives, leaves the loading dialog open in three cases. A response without success posts nothing. A successful page with no adapter posts nothing. An empty page posts nothing either, and it does not clear the loading flag. It also calls Toast.makeText from the worker thread. I will post CommentListLoadFailureRunnable in each of these branches so the dialog closes. On an empty page I reset the loading flag along with the URL, and I route the message through WeShopCommentListView.showMessage instead of building a toast off the main thread. That message string is probably the "You have not commented yet" text. Resetting the flag matters because otherwise the "more" footer stops paging after the user toggles to an empty mode.

CommentRefreshTask fetches a new first page but checks getCommentPage(view).status.success, which is the page already stored. If the last page load failed, that stored page is the failed answer, so every refresh is skipped for good. The check has to use the freshly fetched commentPage.

CommentAppendTask clears the items when refreshing. It then calls notifyDataSetChanged only in the branch that adds items. When a refresh returns an empty page, the backing list shrinks to zero but the ListView still believes the old count, and a later layout or scroll asks for rows that are gone. I will notify the adapter in the empty branch as well. The loading flag is still cleared afterwards, as it is now.

The tests need to pin down each of these cases. With a logged-out tap on approve, the dialog must not be showing. Toggling comment_mode with nothing of one's own must show the toast, close the dialog, and still let the "more" footer load the next 5 comments. On the missing product or shop screen, toggling must close the dialog. For the like, I load page two, like the first visible row, jump the selection down, and expect the count to drop to 24 with "Comment 24 on the shirt" first. For the refresh, I need specific server answers, so I will point server.url at a small one-shot socket that returns a canned JSON body for exactly one request. First a failed "Busy" next page, after which a result-222 callback must still produce a new adapter holding 20 comments. Then a successful but empty reload, after which a registered DataSetObserver must fire and the count must be 0.